Data distribution collection runs its aggregate SQL directly against the database and skips the DBMS instrumentation layer. Those queries, which include row counts, retired and staging-loaded counts, and one date-binned query, are therefore not recorded or attributed to the table they scan. All of them should go through instrumentation and carry a description naming the table. This code also still refers to the old entity, bundle and typelist packages and needs to move to the current ones. Collection must keep producing the same statistics for base tables and subtypes.

Today `AbstractTableDataDistributionSupport` reads everything through `instrumentedRead`, which goes straight to `DatabaseDependencies.getDatabase().read(classes, sql)`. Despite its name, nothing is instrumented. `getRowCount` and `getRowRetiredAndLoadedThroughStagingTablesCount` hand the work to `AbstractTable`. The referenced-table fallback in `addForeignKeyDataDists` also calls `getRowCount()`. One date-bin query even bypasses `instrumentedRead` and calls `DataDistributionSupport.getDatabase().read`. None of these reads can be tied to a run or to a table.

I'll give the class an instrumentation context in its constructor and keep it final. `instrumentedRead` will call the context's `read` with a label of "Data distribution of table " plus the table name, and a singleton list holding that table name. The stray date-bin read goes through `instrumentedRead` too. Row counts go through `getRowCount(_instrumentationContext)`, which I cast to int. I'm assuming that overload returns a wider type, so the cast is there on purpose and I still need to confirm it exists on `AbstractTable`. For the retired/loaded count, the table method only accepts a filter and cannot be given the context. So I'll build the SQL here and run it through `instrumentedRead`. That also keeps the filter handling that subtypes depend on, via `makeSQLFilter(null)`.

That query needs care. A table counts as retireable only when it is a `DBTable` with a non-null retired column. It counts as loadable only when it is a `DBTable` and `isLoadable()` holds. The SELECT always has `COUNT(*)` and adds one SUM per applicable feature, so the number of columns, and of INTEGER JDBC types, is 1 to 3. Retired is always at index 1 when present. Loaded is always the last column, which is why I index it by the length of the types array. SUM over zero matching rows yields null, and I map that to 0. An entry that doesn't apply stays null, which matches the documented contract of the returned array. An empty or null filter must not produce a dangling WHERE, so I check it with `StringUtils.isEmpty`.

The constructor change ripples through the recursion. `getTableDataDist` and `addSubTypeDataDists` already pass `tddsByName`, `typeLists`, `customRequests` and `fkColumnsToSkip` unchanged down every level. Adding the instrumentation context as yet another positional argument would make that worse. I'll bundle those four into a collection context object and pass that instead. The instrumentation context itself belongs to the support object, because every query method needs it. `SubtypeDataDistributionSupport` has to accept the context and forward it to the superclass. `DataDistributionSupport` has to construct the support objects with a real context, probably one built on `InstrumentationContextBase`, and build the collection context once per run. Its table tasks run on pool threads, so whatever it shares must stay thread-safe like the existing map.

The package move is mechanical but wide. `EntityBundle` becomes `Bundle`, and the data-dist entities come from `entity.*`. `DateBinDataType` and `DataDistributionType` come from `typekey`. `Keyable.ID_DYNPROP` becomes `KeyableBean.ID_DYNPROP`. The array FK accessor is now `getFKColumnToArrayOwner`. Every private `add*` method that takes a bundle needs its parameter type changed. The render aspect and `TableDataDist` change alongside, the latter gaining the `addTo...` methods.

For tests, I'd cover the retired/loaded counts across the combinations: a non-`DBTable`, a table that is neither retireable nor loadable, retireable only, loadable only, and both. Each case should assert the array positions and the nulls. Further cases are an empty table, where the SUMs come back null and must read as 0, and a subtype whose filter limits the counts. I'd also check that every query issued during a collection run is recorded by the instrumentation context with the right table name. That includes the date-bin summary query and the FK fallback row count.